Stores that have no default or system parameters cannot have their configuration dumped to a document or migrated to another store. After a reload of a directory that holds only a named context, such as "hotel", both operations fail. Dumping and migration should work for these stores, and the dump should still list every context.

Today the document writer looks up the default context's map and the system context's map directly from `data`. For a store whose only file is a named context like hotel.xml, those maps probably never get created, so `data.get` returns null. The migration block that iterates `map.keySet()` then fails with a null dereference, and so does `writeContextToDocument`. The fix is to look these maps up through `findMap`, which, judging by the reordering, creates the map and puts it into `data` when it is missing. One side effect follows. `getConfigurationAsDocument` currently takes its iterator over `data.keySet()` before writing the system and default contexts. If those writes now add entries to `data`, a live keySet iterator probably throws ConcurrentModificationException. So I take the iterator after the two writes. It is easy to get this wrong later, so a comment there is worth keeping.

This depends on the JDBC loader caching under the normalised default-context name. Otherwise an empty-string context would show up as a stray context. That loader is being changed at the same time. Tests should cover two things. First, a file store with only a hotel context reloads, migrates, and dumps a `Context Name="hotel"` element. Second, a JDBC store that sets a parameter under "" serves it as the default and reports only "hotel" from `getContexts`.